The dialogue finish screen always shows zero tips, and tapping the tips element does nothing, even when the conversation produced mistakes. Users should see how many mistakes they made and be able to tap through to review them. This feedback is what helps them learn.

The finish screen in ChatBotDialogueFinishScreen hardcodes tipCount to 0 and passes an empty lambda as onTipsClick. So the rewards data is never used for this element, even though quality from rewards already feeds the percent field. I want the count to come from rewards?.mistakes?.size, defaulting to 0 when rewards or mistakes are absent. The tap should route to a new ChatBotDialogueViewModel method.

I'll follow the pattern already in the view model. finishDialogue is a thin intent wrapper delegating to a top-level function in app.chatbot.dialogue3, so onMistakesClick will be the same kind of wrapper around a new function there. That function probably posts a side effect or navigates to a mistakes view, and it still needs writing, along with whatever the screen handles. I'm not using the class-style coroutines like MicClickCoroutine, since this is a simple action. Something still needs a look: what the function should do when the mistakes list is empty or null. A test should check that tipCount matches the mistakes size, falls back to 0 without rewards, and that the click triggers the expected effect.